The heatmap update streams in HeatmapProvider currently come back as untyped `Observable<*>`. Callers such as the taxi home presenter can't tell what they receive, so they have to cast demand polygons and price-surge state by hand. These streams should carry their real element types so callers get compile-time checking and the casts can go away.

Right now `observeDemandHeatmapChanges` and `observePriceSurgeHeatmapChanges` both delegate to the private `observeUpdatesWithTimer`. That helper takes a `fetch: () -> Single<*>` and returns `Observable<*>`, so the element type is lost even though `fetchDemandHexagons` and `fetchPriceSurgeHexagons` know what they produce. There is also a small inconsistency: when there are no periodic updates (a non-positive period and the heatmap not available), the helper returns `Observable.never<Unit>()`. That only type-checks because the result is a star projection. I want to make the helper generic with `T : Any` and take `() -> Single<T>`, since RxJava values can't be null. It then returns `Observable<T>`, and the never branch becomes `Observable.never<T>()`. The two public methods can then declare `Observable<List<DemandPolygon>>` and `Observable<PriceSurgeState>`. I could instead write two separate typed helpers, but that would duplicate the timer, start-delay and error-deferral logic for no gain.

The timing behaviour doesn't change. Unauthorized users still wait one full `heatmapUpdatePeriod` before the first fetch, and errors are still held back rather than ending the stream. The downstream ripple still needs a look. ListDiffer should become generic so diffs keep the polygon type. The view's `showHeatmapPolygons`/`removeHeatmapPolygons` should take `List<BasePolygon>`, and the presenter's consumers should drop their casts. A test should check that each method emits the typed value from its fetch, and that the disabled case never emits.